The test classes' Javadoc comments label each test with a job number, for example "Job 4", "Jobs 11 to 16" or "Jobs 2, 3, 6 to 10 and 18". Those numbers refer to a numbered list that a reader of the tests does not have, so they tell the reader nothing and will go stale if that list changes. Each comment should describe what its class or test covers in plain words, with no job numbers.

In DlnaTest the class comment reads "Jobs 4, 5, 17 and 19 against Debian's minidlna". Each test's comment also opens with "Job 4:", "Job 5:", "Job 17:" or "Job 19:", followed by a sentence that already says what the test checks. So the numbers add nothing the sentence lacks. They only send the reader looking for a reference that is not kept with the code. For the per-test comments I drop the prefix and capitalise the first word of the remaining sentence. The class comment cannot just lose its prefix, because "against Debian's minidlna" would then have no subject. I replace the job list with the topics those four tests cover: media servers, search, browse, network loss and device changes. I keep the note that minidlna runs in the test JVM's network namespace, which now wraps onto a second line. The multi-line comment on the network-loss test keeps its wording apart from the prefix.

The same numbering appears elsewhere and needs the same treatment. PlaybackTest uses jobs 11 to 16, LibraryTest uses 2, 3, 6 to 10 and 18, FtpHelperTest uses job 20, and StartTest uses job 1. I should search the test tree for any other "Job " mentions so none are left behind. Only comments change, not test names or assertions, so no new test is needed. The only check is that the suite still compiles and runs as before.